Visibility calls in the channel list provider pass the raw integers 8 and 0 instead of named values. Readers have to lean on a comment to know what they mean. The calls should state GONE and VISIBLE by name so the code explains itself and is harder to get wrong.

In PostChannelProvider, the subtitle line is hidden with setVisibility(8) when channel.getSubtitle() is null or empty, and shown with setVisibility(0) otherwise. The send-time label does the same depending on whether getSendTime() is null. Only a comment that maps 8 to GONE and 0 to VISIBLE makes this readable, and a mistyped 4 would quietly give INVISIBLE instead. I'll switch to View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. The mapping comment can then shrink to its real point: an empty subtitle hides the line.

The same literal style shows up elsewhere, for example setEmojiMode in EmojiMessageActionDialog and the voice view in ChannelSelectDialog. Those get the same treatment so the codebase stays consistent, and View must be imported wherever it is not already. A test should check that a null or empty subtitle and a null send time give GONE, and that present values give VISIBLE with the text set.